Two login-screen bugs need fixing. After a successful login, users who log in with a default password such as 123456 or up366 never see the prompt asking them to change it. Separately, the saved username history starts out polluted with the placeholder text "暂时没有用户名记录". Default-password users should get the prompt, and the history should contain only real usernames.

In the post-login path of LoginActivity, `pass` is set to the empty string. The call `password.getText().toString()` just before it discards its result. So the check against "123456" and "up366" can never match, and `showTipDialog` with the change-password hint never fires. The fix is to assign `pass` from the password field. The stray bare call is harmless and can stay. A test should log in with "123456" and expect the tip dialog, and log in with another password and expect the else branch.

When saving the username, `mysp.getString("history", ...)` falls back to a human-readable placeholder. A StringBuilder then appends `text + ","` to it, so on first use the placeholder itself gets stored as if it were a history entry. Defaulting to "" stores just the username followed by a comma. Code that reads "history" and relies on that placeholder is probably elsewhere and still needs a look. Histories already saved may still carry the placeholder.